The home-page API interface declares its list responses with nullable elements, such as CommList<Shop?>, CommList<Service?> and CommList<Goods?>. It also demands a MutableMap for several form-parameter maps, while drugstoreList already takes a read-only Map. Every caller therefore has to filter or null-check each list item and build mutable maps it never needs to change. I want these endpoints to return lists of non-null items and to accept plain read-only Maps of String to Any?. Callers should hand results straight to adapters and views. The declared types should describe what the server actually sends.

Today categoryList, drugstoreGoodsList and mallShopList take a MutableMap<String, Any?>, and healthList takes a MutableMap<String, Any>. Only drugstoreList takes a Map<String, Any?>. Every list endpoint, including serviceList, serviceMallList and bannerList, wraps its element type in a nullable (Service?, Shop?, Health? and so on). That nullability spreads into MainBean fields and adapter code. Downstream code then either uses !! or carries nullable lists it cannot pass to typed adapters. Retrofit only reads the FieldMap, so mutability buys nothing. A read-only Map accepts more callers, since a MutableMap is still a Map.

I prefer to tighten the declared element types rather than add filterNotNull at each call site. The server does not put null entries in these arrays. Declaring them non-null states that once, in one place. The CommList wrapper itself can stay as it is. I also bring the parameter types in line with the existing drugstoreList signature, so the interface is uniform. healthList moves from Any to Any?. The doc comment above it still says the values are non-null, and that text needs a look so it matches the new signature. Retrofit rejects null FieldMap values at runtime, so callers of these endpoints still need to leave out keys whose value is null.

Callers have to follow. In MainFragmentAdapter, setNewInstance expects a MutableList, so read-only lists coming from the model need toMutableList(). The goods request helper builds a HashMap from the params before calling baseApi.get. ChunYuApi gets the same element-type tightening for consistency. A test should check two things. First, a response for each of these endpoints deserializes into lists of non-null items. Second, a call built from an immutable Map still produces the expected form fields, for example on categoryList.